When a headphone drops out, the app only notes the last-seen time. The phone's last known location is never stored as the device's place, so Find My has nothing to show. Disconnects should save that location and mark the device as not connected.

Today `LocationPropertyUpdater` is built from a `PropertyRepository` and a `DeviceSettingsRef`. It takes its log tag from `buddyKeys`, keys the entries by `requestProvider.deviceAddress`, and turns them into a list through `va5.l0`, a helper whose purpose is unclear. It then saves them through the static `DeviceRepository.saveProperties`, awaits the first emission and logs it. Nothing on the disconnect path runs it, and `BeatsDevice.saveLocation` only stamps `lastTimeConnected`. I want the disconnect use case to drive it on its own long-lived IO scope, so the save outlives the disconnect flow.

So the updater's inputs become the disconnect params, which carry the address, and the use case, which supplies `tag` and `getRepository()`. The disconnect lambda launches it with an extra leading completion argument, so I add a constructor that drops that argument. I also replace the unclear helper with `toList()` and call `saveProperties` on the repository instance. A test should check the no-location case writes nothing. It should also check that all three entries use the params' address, that LAST_TIME_CONNECTED holds epoch milliseconds, and that the logged result is the save flow's first emission.